When the other side opens a one-to-one chat, its first message can be lost. The message may reach the chat before any app listener is attached to it. Every message on such a chat, the first one included, should reach the app's message processor.

Right now `chatCreated` records the chat in `connectionState` at once. It then starts a new thread that fetches the chat listeners from `getListeners().getChatListeners()` and calls each one. Smack calls `chatCreated` before it hands the new chat its first message. Because the listeners run on a separate thread, they are not guaranteed to have attached a message listener by then. For a chat the remote side opens, that first message can slip past whatever a listener means to register. I want the other manager to register a chat listener that calls `replaceChatListener(chat, ChatMessageProcessor.getInstance())`. That only works if it runs before `chatCreated` returns.

So I'll call the listeners synchronously on Smack's thread and keep the debug log. I'll keep the list fetch as it is. The cost is that a slow listener now blocks Smack's delivery thread. Listeners probably need to stay light, and I should still check the other registered ones. A test should open a chat from the remote side and check that its very first message reaches the processor.